The mobile-number, PIN and name registration screen calls its JSON parser, its data manager and the Snackbar through single-letter method names (`i`, `a`, `v`, `x`, `w`, `r`). Nobody can tell from these names what each call does. They probably do not match the real APIs, so the screen may not build. The other screens are already moving to the proper names. This one should use the real, readable names for parsing player data, queuing the registration event and showing the no-connection message. Its behaviour should stay exactly the same, so it builds and can be maintained alongside the rest.

When the socket reply for the registration action comes back with a true status, this activity parses a `Player` and a `BattleCount` out of the data object. It does this through `appController.jsonParser.i(json, Class)`. After the try/catch it records an `EventAppRequest` built from the device id, the package name and `KeyNames.KEY_REGISTRATION`, calling `appController.dataManager.a(...)`. The CHECK_MOBILE_NUMBER branch parses a `Player` the same way. When the connection drops, a Snackbar is built and styled through `Snackbar.v`, `x`, `w` and `r`. It is indefinite, uses the primary colour and has a retry action that calls `appController.attachActivity` again.

The logic is fine. The problem is that these names say nothing, and they probably do not resolve against the real parser and Snackbar signatures. The clearest fix is a one-to-one rename to what each call actually is. The parser calls become `fromJson(String, Class)`, which is the name CategoryListActivity and PromoReminderActivity are already switching to. The Snackbar calls become `make`, `setActionTextColor`, `setAction` and `show`. The data-manager call becomes `enqueue`. I'd rather do this than wrap the calls in local helpers or restructure the handler. The argument lists already have the right shape, and a rename keeps the change easy to review against the sibling screens.

Nothing should change in behaviour. The registration event is still queued after the catch block, so it still fires even when parsing throws a `JSONException`, and that exception is still swallowed. The Snackbar keeps `LENGTH_INDEFINITE`, the `R.color.colorPrimary` action colour, the `button_retry` label and the `isFinishing()` guard. The nickname lookup after the CHECK_MOBILE_NUMBER parse is unaffected. I still need to check that `dataManager` really exposes an `enqueue` method with that argument type. I also need to check that every other caller of the old parser and data-manager names is covered in the same sweep, or the build will break elsewhere.

A test should confirm the screen compiles. It should also confirm that a sample registration payload produces a `Player` and a `BattleCount` with the expected fields, and that one registration event is queued. When connectivity is lost, the retry Snackbar should appear and stay. Tapping retry should re-attach the activity.